The file-size line on the download certificate card builds its label through a helper with an unclear name, `E.q_2.x`, and similar code elsewhere relies on scattered, inconsistently named string helpers. String-building calls should go through one clearly named shared helper, so readers can tell what the code does.

In CertificateCardContent, the card shows "文件大小：" followed by downloadInfo.fileSize. That text comes from `E.q_2.x`. The name says nothing about what the call does, and the same kind of work appears under other names elsewhere, such as `q_2.p`, `ComposerUpdater.concatSuffix` and `ComposerUpdater.append`. I am pulling these string steps into a single `helpers.StringSteps` facade. Its `concat(String, Any?)` does plain `a + b`, so this call site only needs to switch to `StringSteps.concat` and add the import. Since `fileSize` passes as `Any?`, whatever type it has is turned into text through normal string concatenation. The output stays the same as long as the old helper was plain concatenation, which I still need to confirm.

The same move has to reach the other call sites in the project, including the toString methods using `finishString` and the hashCode helpers moving to `hash.HashUtil`. A test should check that the label reads "文件大小：" followed by the size value, unchanged.